In the creations list, every row's caption shows the current date and time, in yyyyMMdd_HHmmss form, at the moment the row is drawn. It does not name the image the row displays. Scrolling changes the labels, and users can't tell which saved file they are looking at. Each row should show its own file's name.

Right now the bind code formats new Date() as yyyyMMdd_HHmmss and builds holder.name from Utils.Edit_Folder_name plus that stamp and ".jpeg". So the label only records when the view was bound. Two rows bound in the same second get identical labels, and a recycled row gets a fresh timestamp every time it scrolls back in. The row's actual path is already at hand in imagegallary.get(position), so the label should come from new File(that path).getName(). I'll keep the Edit_Folder_name prefix so the display style stays the same.

The timestamp variable, the File "to" and the to.renameTo(to) call don't feed the label any more. The rename targets the same file, so it does nothing useful. I'm leaving them alone for now rather than widening this change, but they probably deserve cleanup. One edge case: a path whose name doesn't end in .jpeg will now show its real extension, which is correct. A test should bind a row for a known path and check that img_name reads the folder name, a space, and that file's name. Rebinding the row should give the same text.